The fun module's screens do not build against the AndroidX lifecycle version the project depends on, because of how they obtain their view models. They need to build again, with each screen still getting its ViewModel from the shared AppViewModelFactory and scoped to itself.

PubPhotoActivity's provideViewModel currently builds a `new ViewModelProvider(this, factory)` and asks it for PubPhotoViewModel. That two-argument constructor, taking an owner and a factory, probably is not available in the lifecycle artifact this module compiles against. The helper that the same library version does offer is `ViewModelProviders.of(this, factory)`. It also takes the activity as owner and uses AppViewModelFactory.getInstance(getApplication()) as factory, so scoping and creation stay the same. Moving to a newer lifecycle release would be another fix, but that touches dependencies across the whole project, while the call-site switch stays local.

The same pattern exists in PubActivity, PubActivityCopy, RichEditotActivity, TikTokActivity, FunLiveFragment and others, so they all change together, imports included. Any remaining `new ViewModelProvider(` usages still need a project-wide search. A test should check that each screen gets a non-null ViewModel of the right type and the same instance when the activity is recreated.